Several screens launch ListItemActivity with bare numbers for the "TYPE_VIEW" extra. The list fragment already names its view modes, and these literals bypass those names, so the code gets harder to read. A comment is even needed to explain what "1" means. Call sites should express the intended mode by name so they stay consistent with the list fragment.

In MainCategoriesFragment's click handler, a category opens either SubCategoryActivity or ListItemActivity. When typeView is not 0, both the parent-category branch and the leaf branch put "TYPE_VIEW" 1 into the intent. A comment explains that 1 equals ListItemsFragment.VIEW_SHOW_OFFERS. That comment only exists because the literal hides the meaning. If the fragment's constant ever changed, these call sites would silently drift.

I'll reference ListItemsFragment.VIEW_SHOW_OFFERS directly in both branches and trim the comment so it describes offers mode without citing the number. This is the same cleanup needed in ActivitySplashControlado, in MainTabActivity's search launch (VIEW_SEARCH), and in the OPEN_TAB extras that use the details fragments' tab constants. Behaviour should not change. A test could check that a click in offers mode still produces an intent whose "TYPE_VIEW" equals ListItemsFragment.VIEW_SHOW_OFFERS.